The cart badge provider factory gets its shared instance from a FeedbackNavigation class in the common package. That class has nothing to do with the cart badge. The factory should take its instance from somewhere tied to the cart badge, so the dependency makes sense and doesn't drag in unrelated navigation code.

Right now MainModule_ProvideCartBadgeFactory.create() returns FeedbackNavigation.cartBadgeFactory, imported from common. Other generated factories lean on FeedbackNavigation classes in the same way, in packages like cart and zh. That puts unrelated classes in charge of the singleton instances. The companion factories, CartMiddleware_Factory and the Genius key provide factory, are moving to a private nested InstanceHolder. For this one I'm pointing create() at CartBadgeHolder.factory in app.modules. I'm keeping the instance outside the factory class instead of using the nested-holder pattern the others use. The behavior stays the same: create() still returns a shared static instance, the provider stays unscoped, and null is still rejected.

CartBadgeHolder has to exist and expose a static factory field that is initialized to a MainModule_ProvideCartBadgeFactory. I still need to check that. Once no callers remain, the cartBadgeFactory field on FeedbackNavigation can probably be dropped. A test should check that create() returns the same non-null instance on repeated calls, and that get() still produces a wrapper.